In DailyPromotionData.SpecialEntries, the method that parses one special-purchase entry is named fromSFSArray even though it takes a single ISFSObject. It overloads the real array parser, and its doc comment has to warn readers about the misleading name. The single-object parser should have a name that says what it takes, so call sites read correctly.

SpecialEntries has two static methods named fromSFSArray. One takes an ISFSObject and builds one entry. A null result gives times 0 and a null list. A non-null result must carry an "items" array. The other takes an ISFSArray, calls size() on it directly, and hands each element to the first overload. The code works, but the shared name hides which overload runs. The javadoc even has to say "despite the name," so the name is the real problem. I'll rename the single-object method to fromSFSObject. The list-returning fromSFSArray(ISFSArray) keeps its name, because it does take an array. I'd rather rename than just add more comments.

Inside the array method, the loop must call fromSFSObject. The first doc comment should drop the apology, and the second should refer to fromSFSObject by name. The null-handling behaviour stays the same. Other callers of the ISFSObject overload elsewhere in the project probably exist and still need a look. The LoginGiftData getBount-to-getCount rename has the same kind of problem. A test should check that fromSFSObject(null) gives times 0 and a null list, and that fromSFSArray returns one entry per element.